The listener behind the "Close Events Window" menu item is called ShowWarningsListener, which misdescribes it. What it does is hide the events frame, asking for confirmation first when the showWarnings setting is on. Anyone reading the menu setup would assume it toggles warnings. It should carry a name that says it closes the window, with no change in behaviour.

In EventListFrame the File menu binds "Close Events Window" (Ctrl+W) to ShowWarningsListener. That class's own comment says it hides the frame and only consults the showWarnings setting to decide whether to confirm first. So the name describes an internal detail rather than the action, and reading the menu wiring is confusing. I'll rename the class to CloseWindowListener, including its constructor. The source file moves with it, so the file name keeps matching the class name. Then I'll update the single construction site in the menu setup. The constructor signature, taking the EventListFrame owner, stays as it is, so the call changes only in name.

The class is package-private and final, so references are probably limited to this package, but I still need to search for any other uses of ShowWarningsListener, including tests. A test should confirm that the Close Events Window item still hides the frame. It should also check that the confirmation appears only when showWarnings is enabled.